The paywall binding still points at the old, scattered click-listener setup. It imports a ClickHandler from a bare callback package and implements a handleClick callback. Other bindings now share a single ClickHandler whose callback method is onClick. The paywall binding should use that same listener and callback shape, and should be built on the same header-image base and feedback include types as its sibling layouts. Logo taps must keep reaching the view model's policy event.

Right now PaywallBinding extends PaywallBindingBase and implements ClickHandler.ClickCallback, imported from the bare callback package. Its listener stub is handleClick(int, View). The included layout in bindings[2] is held as an ActionBarBindingBase. The app.callback ClickHandler says in its own comment that it serves every binding whose callback is onClick, including those that used to import callback.ClickHandler. Its ClickCallback declares onClick(int sourceId, View). So the import must switch to app.callback.ClickHandler and the stub must be renamed to onClick, or the class no longer satisfies the interface. IssueItemBinding2 went through the same rename. There is also a listener.ClickHandler whose callback is onNavigationClick. That is the wrong one here, because this binding's method is a plain click stub. The body, which null-checks the view model before firing the policy event, stays as it is.

The base class moves to HeaderImageBinding, and the include field and its cast move to FeedbackBaseBinding. The cast of bindings[2] has to match whatever the included layout generates now. I should still check that HeaderImageBinding exposes the logoImage field and the constructor arguments this constructor passes up. A test should inflate the paywall layout, bind a view model, tap the logo and confirm the policy event fires. It should also tap with no view model bound and confirm nothing crashes.